The live home page fragment casts each exposed list item to CommonClassDataV4 before reporting its N1_15_3 stat. That cast is noise and hides type errors from the compiler. The adapter's item list should be typed so reporting code reads items directly, with behaviour unchanged.

In the exposure callback, the fragment checks that the position is below the size of the adapter's item list. It then pulls the item with an explicit cast to CommonClassDataV4 and logs N1_15_3 with fr, lastfrom, skuId and the 1-based rank. The cast is needed probably because the adapter exposes its items as a raw or loosely typed list. That means a wrong element type would only fail at runtime, as a ClassCastException during stat reporting. I'd rather make the adapter generic over CommonClassDataV4, or have it return a typed list, than keep the cast here or add an instanceof guard. Doing it in the adapter fixes the type once, and every caller benefits.

That work sits in the adapter class and its declaration in this fragment, and other callers of getItems() need a check for casts that become redundant. The bounds check and the rank stay as they are. A test should confirm that N1_15_3 still logs the same skuId and position + 1 for in-range positions and nothing for out-of-range ones.